The item status value 1, meaning a confirmed item, is hard-coded as a bare number in the info fragment and in the detail view model. Both places should use one shared, named meaning of "confirmed," so the two cannot drift apart and readers know what the number stands for.

Right now InfoFragment sets `status = 1` on `vm.item` when a non-empty `suggestName` is applied, and also sets the name. DetailViewModel, in turn, only clears and refills `suggestions` from `itemSuggestions` while `item.status != 1`. The two files quietly agree on the literal 1. If one side changes that value, the suggestion list would show up again for an item that was already confirmed, or stay hidden when it should not.

I'll add a `STATUS_CONFIRM` extension in the app's `ext` package, next to `hide` and `navigate`. I'll read it off the item (`it.STATUS_CONFIRM`, `item.STATUS_CONFIRM`) and import it in both files. I choose an extension rather than a loose top-level constant so the status meaning stays tied to the item type. It probably needs to keep the value 1, so existing behaviour is unchanged. A test should pin down two things: after a suggestion is accepted, the item's status equals the confirm value, and a fresh DetailViewModel load then leaves `suggestions` untouched.